The monthly payment line in the mortgage calculator ends with a redundant `.toDouble()` on an expression that is already a `Double`. It produces a compiler/lint warning and clutters an already long formula. Remove the needless conversion while keeping the computed results exactly the same.

In `MortgageActivity` I compute `d_outstr`, the monthly payment. When `d_inrate` is zero it is simply `d_loan / (d_dateYear * 12)`. Otherwise it uses the annuity formula: loan times rate times (1+rate)^n, divided by ((1+rate)^n − 1). `Math.pow` already returns a `Double`, and subtracting 1 leaves a `Double`, so the trailing `.toDouble()` on the denominator converts nothing. It only produces a redundant-call warning and makes a long line harder to read.

Dropping the call leaves the value bit-for-bit the same. That covers the zero-rate branch too, since the call sits only in the other branch. `t_outstr` and the formatted text in `month_tv` and `rateall_tv` also stay unchanged. I don't want to restructure the formula or rename the odd variables here. That would widen a cleanup into a behavior risk. A quick check worth keeping is that a fixed loan, rate and term still yield the same formatted monthly payment and total interest, at both a nonzero and a zero rate.